In the store registration flow, the success page after submitting store info does not show the phone number that was just verified. Step 2's "next" button (下一步) also does nothing, so users cannot get from the ID card step to step 3, where the submit button is. Both are needed to finish registering a store.

Right now `initData` only logs the serializable extra and keeps nothing. `VerifyPhoneActivity` opens this activity without passing the phone at all. So `mobilePhone` is probably never set here, and the success page has no phone to show. I'll have the verify screen pass the trimmed `edt_phone` text as the extra and read it into `mobilePhone` in `initData`. The success page code that shows it from `mobilePhone` still needs a look to confirm it reads that field.

Step 2 wires `bbtn_card_last` back to page 0, but `bbtn_card_next` has no listener. I'll add one that moves `notConflictViewPager` to item 2 and calls `switchbittomTitle(2)`, matching the pattern the back button uses.

The test should check that the success page's `tv_phone` contains the phone. It should also check that after an ID card upload sets `getIdCardFront`, clicking `bbtn_card_next` makes `bbtn_car_submit` visible.